Querying terrain near the far edges of the world can crash. When a position sits close to the maximum X or Z, the blend-map pixel lookup can fall outside the image. The world-coordinate clamps also limit positions by the height map's pixel size rather than the world's size in units. Positions anywhere on the map should resolve without errors.

Two things are wrong. In the blend-map lookup I scale x and z by `multiplier`, which is the blend-map width divided by `getMapXsizeUnits()`, and then round. Near the far edge that rounding can produce exactly the image width or height, and `getRGB` fails. Separately, `contrainXposWorldCoordinate` and `contrainZposWorldCoordinate` clamp against `worldHeightMapImage.getWidth()-1` and `getHeight()-1`. Those are pixel counts, but the inputs are world coordinates. Whenever the height map's resolution differs from `mapXsizeUnits` or `mapZsizeUnits`, the clamp lets positions go too far or cuts them off too early.

The fix is to clamp the world coordinates against `mapXsizeUnits-1` and `mapZsizeUnits-1`. I also cap each rounded blend-map index at the image's last pixel. Capping after rounding covers the edge case directly, whereas switching to truncation would shift every sample. Note that the Z index uses the same X-derived `multiplier`, so a non-square blend map probably still needs a look. Tests should sample at the maximum X and Z and confirm there are no exceptions.